On the book home page, switching quickly between the male and female tabs, or tapping a tab before the first load has finished, can leave the wrong books on screen. The highlighted tab says "female" while the four sections show male books, or the other way round, depending on which network reply happens to arrive last. The page should always show the books for the most recent selection, whatever order the replies come back in. A slow earlier reply must never overwrite a newer one. The banner fetch at startup should also keep working alongside the home fetch.

Today every home-page fetch in this fragment follows the same pattern. The initial load in onCreateView and the male and female button handlers each start a worker thread. That thread writes the shared field Json_Url, stores the response in the shared field body, and calls handler1.sendEmptyMessage(0). The handler's what == 0 branch then parses whatever body holds at that moment and refills the four sections in place. The banner thread uses the same Json_Url field, writes barBody and sends message 1.

This causes several races. If I tap male and then female, two threads are in flight, and whichever reply lands last wins, even though the female tab is highlighted. Because body is a single field, the handler may parse a body written by a different thread than the one that sent the message. Two queued messages can also render the same reply twice. Json_Url is shared as well, so a thread can assign its URL and then have another thread overwrite it before postGetJson reads it. The home fetch could end up requesting the banner address, or the reverse. The comment near the banner thread claims the two fetches are independent, but they share that field.

My plan has three parts. Each thread builds its URL in a local variable. The response travels with the message in msg.obj instead of through a field. A counter, homeRequest, is incremented on the main thread each time a home request is started, and that value is captured in a final local and sent as arg1. The handler accepts message 0 only when arg1 equals the current homeRequest. Increments happen in click listeners and onCreateView, and the comparison happens in handleMessage. handler1 is probably bound to the main looper, so all of this runs on one thread and needs no locking. I considered comparing the reply against the current gender instead. It fails for a male, female, male sequence, where the stale first male reply would still be accepted. Cancelling threads is not practical with the blocking Common.postGetJson. A sequence number is the smallest change that gives "latest wins". The body and Json_Url fields go away entirely. barBody can stay, since only one banner request is ever made, and I will fix the banner comment so it no longer claims separate body fields.

Some edge cases need thought. A dropped stale reply also skips loading_view.showContent, which is fine because the newest reply will call it. A tab tap before the initial load returns makes the initial reply stale, which is the desired outcome. homeRequest lives on the fragment and is never reset. If the view is recreated while an old thread is still running, that thread reads the current handler1 when it posts. Its captured number is lower than the new counter, so its reply is dropped rather than mixed in. The ordering note in onCreateView still applies, because the thread dereferences handler1 to post.

Seachlist and Fragment2 use the same shared-body pattern, so the reply should be carried in msg.obj there too. In those files, the list clearing that currently happens on the worker thread moves into the handler, after parsing. I will probably also finish the refresh animation and show an error toast on a JSON failure.

A test should simulate a male tap followed by a female tap, with the male reply delayed until after the female one. It should then assert that the sections hold the female data. It should also check that two rapid requests do not render the same body twice, and that the banner still loads while a home fetch runs.